The hand-maintained Java interop stubs for the NATS streaming producer are inconsistent about how they name the boolean companion flag that follows each parameter. Every ordinary parameter gets a flag named after itself with an `_$_syn` suffix. The flag after the receiver object (`streamingClient`, `producer`) is instead called `$syncCall$`. Sibling stubs for the listener, the message and the basic producer have the same problem or use their own suffix. The flags should follow one naming scheme everywhere, so the stubs are easier to read, compare and keep in step with each other. Behaviour should stay exactly as it is.

In this producer stub, `streamingProducerInit`, `streamingProducerClose` and `externStreamingPublish` each take a `Strand`, then pairs of a value and a boolean flag. Every pair after the first is named consistently: `conn`/`conn_$_syn`, `subject`/`subject_$_syn`, `data`/`data_$_syn` and so on. The first pair, the receiver object, is the exception: its flag is called `$syncCall$`. That name shows up three times per method. It is in the signature. It is in the resume branch, where the frame is popped and `f._syn0` is copied back. It is in the suspend path, where a new frame is built and `f._syn0` is filled in.

The cause is nothing more than an inconsistent naming convention. The receiver flag is still just the companion flag of the receiver parameter, stored in `_syn0` like any other. Calling it `$syncCall$` suggests it has some special meaning about the call itself. The sibling files share this inconsistency. The streaming listener and message stubs also use `$syncCall$`. The basic producer stub uses a third style, `_strm`, for every flag, including `arg0_strm` and the others. What I want is that each flag is named `<param>_$_syn`, the receiver's included: `streamingClient_$_syn` in init and close, and `producer_$_syn` in publish.

I'm going with a plain rename rather than something like restructuring how frames store flags, because nothing functional is wrong. Java parameter names don't affect the positional call from the runtime, so the signature types and order stay identical. The frame classes keep their `_syn0`, `_syn1`… fields, and the mapping from each variable to its field index stays the same. Only the local identifier changes. That keeps the risk to essentially zero.

The main pitfall is missing one of the three occurrences in a method. A leftover `$syncCall$` in the resume or save path would fail to compile, because the parameter no longer exists under that name. So the compiler catches a missed occurrence rather than letting it slip through silently. I also need to check that the new names don't collide with existing locals. In publish the receiver is named `producer`, the same as the class. `producer_$_syn` is a distinct identifier, so there is no clash, and the `$` characters are legal in Java identifiers. `streamingClient` appears in both init and close, but each method has its own scope, so the repeated name is fine.

Beyond this file, the same rename has to be applied across the other stubs. In the listener that means `streamingListenerInit`, `streamingAttach` and `streamingSubscribe`. In the message stub it means `externAck`. The basic producer's `_strm` flags all need converting too, in `producerInit`, `closeConnection`, `externRequest` and probably the remaining methods there. There are likely further stubs in the module using the old names that still need a look, so I should search the module for `$syncCall$` and `_strm` to make sure nothing is left over.

For verification, the module should compile cleanly. The existing NATS streaming and basic producer tests should pass unchanged, since behaviour is meant to be identical. The property worth pinning down is suspend and resume. When a strand yields inside one of these methods and then resumes, every argument and its flag must come back from the frame into the same variable it was saved from, with the receiver's flag still in `_syn0`. A test that forces a yield during publish or init, then checks that the call completes with the right result, covers that.